The exposure card dialog no longer builds against the rest of the live room code. Its observers on the room view model's top-card-time and room-state data use map types that do not match what that data now emits. Its room number is also hidden from the separate callback that announces the used top card to the room channel. The dialog should compile and behave exactly as before.

Right now `roomNo` is a private lazy value read from the "room_no" argument, and it throws if the fragment was not created through `newInstance`. The callback class that handles the top-card result, `LiveExposureCardDialogFragmentOnViewCreatedClosure1x1`, lives outside the fragment. It reads `fragment.roomNo` to send the channel message and the encrypted payload, so private visibility blocks it. I'll widen `roomNo` to `internal`. That keeps it inside the module and doesn't make it public. The lazy read and its non-null assertion stay as they are. That same callback now passes the colour as `contentColor`, which matches the renamed IMSender parameters elsewhere.

The two observers are typed as `MutableMap<Int?,Int?>` and `MutableMap<Int?,RoomState>`. `roomTopCardTime` and `roomStates` probably expose read-only `Map<Int,Int>` and `Map<Int,RoomState>` now, so I'll change the observer types to match. I still need to check the view model's declarations. The null checks on the map and on `it[roomNo]` stay. A missing entry still leaves the display alone, and LIVE_END still triggers `dismissAllowingStateLoss`. A test should pin down three things: only this room's time entry starts the countdown, a missing entry changes nothing, and LIVE_END for this room dismisses the dialog.